The callback that loads an item's details for the edit-selling screen still uses the old names for the activity's description field and its error helper. Those activity members are being renamed, and the callback must follow so the screen keeps compiling and behaving the same.

Today SellingDetailCallback handles three outcomes. If the response succeeds and carries an itemDetail, it stores that on the activity, copies itemDetail.itemDescription into the activity's itemDescription field and calls populateItem. If the detail is null, it passes the "002编辑出售失败" text to EditSellingItemActivity.showError. If the response is unsuccessful, it passes response.description. If there is no response at all, it passes the network message. The activity's field becomes description, and the static error helper becomes one whose name says it shows a toast and then finishes. I will point the callback at those names rather than keep the old ones as aliases, since aliases would leave two names for one thing.

The description rename also touches the buying callback, and other renamed statics touch the selling listeners, which change alongside. I keep every message text as it is. A test should cover each of the three failure paths, checking that the helper gets the right message. It should also check that on success the description is copied and populateItem runs.